On the phone binding screen, whether the SMS verification code has expired is judged wrongly. It seems fine within a single minute but breaks when the send time and the submit time fall across a minute, hour or day boundary. I want expiry measured in real elapsed time. Also, the resend countdown keeps running after the screen is closed, and it should stop then.

When the user taps tv_submit, the current time comes from DateUtils.getCurrentTime("yyyyMMddHHmmssSSS") parsed as a Long. It is compared with the "sysTime1" preference, which holds the server time in that same format, saved when the code arrives. Subtracting two such numbers does not give milliseconds. Going from second 59 to the next minute jumps the number by far more than the real time passed, so the expiry check gives wrong answers near boundaries.

I'll take the current time from System.currentTimeMillis() and turn the stored string into epoch milliseconds with a SimpleDateFormat in the same pattern. Then the existing elapsed-time check works on real durations, and I don't have to touch the stored format or the code that writes it. The default preference value "0" won't parse, so the helper returns 0 on ParseException. A missing send time then looks very old, which probably counts as expired. Parsing uses the device's default time zone, so this assumes the server time is in local time; that needs a check. Separately, mHandler keeps posting mRunnable after the activity is gone, so onDestroy should remove those callbacks. A test should cover a code sent just before a minute, hour or midnight boundary and submitted shortly after: it must still count as valid. It should also check that an absent send time counts as expired.